When a puzzle is solved and the player taps Next before the board advances by itself, the game skips a level: it goes two levels on instead of one. Tapping Next early should move exactly one level ahead. Separately, the reward coin should return to its original spot after its animation.

On a win, the code locks the refresh button and updates gold. It then posts a runnable that calls updateNextlevel after 2000 ms. If the player taps Next in that window, the level advances right away, and the delayed runnable still fires and advances again. That is the double skip. Cancelling the runnable would work, but it means keeping a reference to it and reaching into the Next click path. Instead, I capture the current mLevelAttribute when I post and only advance if it is still the same object when the runnable fires. The solved level can then be left only once, whoever gets there first. This probably relies on updateNextlevel swapping mLevelAttribute for a new instance; I still need to check that.

The coin animation's end and cancel handlers set the view's absolute X/Y back to location1. I think location1 is probably a screen location rather than a parent-relative position, which could misplace the coin. Resetting translationX/Y to 0 puts it back in its layout position, and its alpha stays 0 until the next win. A test should solve a level, tap Next at about one second, wait past the two-second mark, and check that level 3's name image shows, not level 4's.